In the tafsir view's touch handling, the fields that hold where a touch started are named just X and Y. Read inside the move handling or the direction check, they look like current coordinates rather than the point where the finger went down, and they sit close to mLastMotionX and mLastMotionY. The names should make clear that these are the touch-down position, so the gesture code is easier to follow and harder to misuse. Behaviour must not change.

Today TafsirViewFlips stores the ACTION_DOWN coordinates in two float fields called X and Y. ACTION_DOWN also copies them into mLastMotionX and mLastMotionY, and cekDirection compares the current event against them. It takes the absolute deltas and picks horizontal when deltaX exceeds deltaY, so a tie counts as vertical. The bare names X and Y say nothing about their role. They are easy to confuse with event.getX() or with the last-motion fields that keep updating during a move. I'm renaming them downX and downY, which says exactly what they hold: the anchor point fixed at DOWN that decides the gesture direction until the next DOWN.

This is a pure rename. I considered dropping the fields and reusing mLastMotionX/Y, but those probably get updated as the finger moves. The direction check needs the original down point, so the separate fields have to stay. I need to update every use: the assignment and the copy into mLastMotionX/Y in ACTION_DOWN, and both deltas in cekDirection. I'll also grep for any other reference to X or Y as fields in this class. The related renames in the other view and image classes are the same kind of naming cleanup. A test, if any, should pin down that direction detection stays the same: horizontal only when |dx| > |dy|, vertical on a tie or with no movement.